When a user confirms leaving a shop and the request fails or comes back unusable, the shop page still acts as if the user left. The card is marked as no longer a client and the menu and counts update. The user's view then disagrees with the server. Leaving should only take effect locally once the server has actually confirmed it. Otherwise the shop should stay as it was.

Right now the confirm handler in ShopPage sets DalravioCard.setIs_client("false") before calling EditShop, so the local state flips no matter what happens next. Inside the response handling, a JSONException is only printed, and a "data" value of "false" logs the user out. In both cases control still falls through into the "add"/"delete" branches, which hide menu_remove, refresh counts and call MyWallet.DemandShops. The Javadoc even says the UI and count updates still run if parsing throws. That is the cause: the optimistic flag plus the fall-through.

I'll move the is_client change into the "delete" branch so it only happens after a good response. I'll also return early both after the logout and in the JSONException catch, and update the Javadoc to say the UI and count stay as they were in those cases. That seems better than rolling the flag back on failure, since nothing has to be undone. A request that can't reach the server at all probably goes through a separate error path, and that path needs a look to confirm it doesn't touch the UI either. A test should point the server at an unreachable address after the confirm dialog opens, click confirm, rebuild the options menu, and assert that menu_remove is still visible.